The multi-thread data download task sometimes reports completion to its listener twice. When the work finishes in one of the download callbacks, completion fires there. Later, the final post-processing step sees a service count of zero or less and fires completion again. Callers expect exactly one completion notification per run, so the duplicate can repeat downstream work or UI updates. Completion should be reported only once.

Right now `processTask.completeTask()` is called from three places inside the threaded download paths, each after logging the "completeTask112" timer string. It is also called from the final step, guarded by `processTask != null` and `serviceCount == 0 || serviceCount < 0`. Nothing records that completion already happened. So a run that finishes inside a callback and then reaches the final step with a non-positive `serviceCount` notifies `processTask` a second time. I could change how `serviceCount` is decremented so the two conditions can't both be true. But the counting logic is spread over several paths and probably matters for other decisions, so changing it is riskier than recording the event itself.

I'll add a private boolean field `isTaskCompleted`, initialised to false. Each of the three callback sites sets it to true immediately before calling `completeTask()`. The final check becomes `!isTaskCompleted && (serviceCount == 0 || serviceCount < 0)`, with the original two comparisons kept. One caveat: the callbacks may run on worker threads, so the flag probably needs a look for visibility, or `volatile`, if the final step runs on a different thread. The field is never reset, so reusing an instance across runs would also need attention. A test should drive a run where a callback completes and the final step then sees a zero count, and assert `completeTask()` is invoked exactly once. It should also confirm that a run with no callback completion still completes through the final step.